The response adapters raise missing-field errors through a project-local wrapper object, MissingFieldErrors, and not through Apollo's own missingField helper. That wrapper adds nothing: its missingField and missingFieldError methods only forward to Apollo, and the Assertions alias adds a third name for the same thing. Readers have to trace through the wrapper to see what actually gets thrown. The adapters should call Apollo's missingField directly, the way Apollo-generated adapters do. The redundant forwarding methods and the alias should go. Missing-field behaviour must not change for any query, mutation or fragment.

Today every response adapter in this file builds its result objects with the pattern `_field ?: MissingFieldErrors.missingField(reader, "name")`. That covers searchKeywordsSuggest on Data, suggestions on SearchKeywordsSuggest, text and highlights on OnKeywordSuggestion and Suggestion1, start and end on Highlight and Highlight1, and label, type and suggestions on OnKeywordSuggestionGroup. MissingFieldErrors lives in the shared `unnamed` helpers. Its missingField and missingFieldError both just call apolloMissingField, which is Apollo's function under an import alias, so the wrapper is a pure forwarding layer.

The cleanup is a name change and nothing more. Callers reach Apollo's helper through an extra object. The helpers file also offers two method names and a typealias (Assertions) for one function, which invites inconsistent call sites. I plan to import com.apollographql.apollo.api.missingField in each adapter and call it bare. I will drop missingField and missingFieldError from MissingFieldErrors and delete the Assertions alias. I also need to update the KDoc on the object, because it no longer wraps missingField.

I could keep the wrapper and only remove the duplicate method, or turn MissingFieldErrors.missingField into a deprecated forwarder. Neither is worth it. The wrapper has no behaviour of its own, and leaving it gives callers two ways to do the same thing. Calling Apollo directly matches the standard adapter shape. MissingFieldErrors itself stays, because throwIllegalState and fail are still separate helpers that may have callers. Those callers still need a look before I decide anything about them.

Behaviour should be identical because the target function is the same. Both signatures take a JsonReader and a name and return Nothing, so the elvis expressions still type-check to non-null values. The call still runs only when the local is null, that is, when the key never appeared. Optional fields such as metadata stay unaffected and pass null through. One adapter elsewhere wraps the call inside a `check(id != null) { ... }` lambda. There the Nothing-returning call throws before check builds its message, so the resulting exception stays the same once the name changes. Empty arrays for highlights and suggestions are still accepted, because an empty list is not null.

Every adapter that imports unnamed.MissingFieldErrors only for missingField must lose that import, or the build leaves unused imports. Any that still use fail or throwIllegalState must keep it. I need to search the whole project for MissingFieldErrors.missingField, MissingFieldErrors.missingFieldError, and Assertions. Any of these left behind breaks compilation once the methods and alias go. Comments that mention MissingFieldErrors.missingField, like those in the UpdateAvailability and ConfirmRole adapters, should be reworded so they don't name a method that no longer exists.

Tests should pin down the contract, not the helper name. Feeding the Data adapter `{}` should throw Apollo's missing-field exception naming searchKeywordsSuggest. A highlight object `{"end": 4}` should fail on start, and `{"start": 0}` should fail on end. A keyword suggestion group missing type should fail on type. In the other direction, empty highlights and suggestions arrays should parse into empty lists, and absent metadata should give null. If existing tests already assert on the exception type and message, they should pass unchanged, and that is what shows the rename is behaviour-preserving.